When a DataForm entry holds an Integer, for example one set through setObject with a plain int, getFloat does not return that number. Callers that read integer-valued entries as floats should get the numeric value, just as they already do for Float and Long entries.

getFloat in DataForm checks the runtime class name of the stored object. It handles java.lang.Float by casting and java.lang.Long through floatValue(). An Integer matches neither branch, so it probably falls through to the string-parsing or default path further down. That path still needs a look, but it clearly does not treat Integer as a number. setObject("i", 3) autoboxes to Integer, so this is an ordinary case and should not be an edge case.

I'll add an Integer branch ahead of the Float one, using ((Integer)value_obj).floatValue(), so it follows the existing style of class-name checks. A broader change to Number.floatValue() would also cover Double and others. It would change behaviour beyond this gap, though, so I'm keeping to the style already there. In FormsTest I'll store 3 under "i" and assert that getFloat("i") is exactly 3f, with zero delta.